The account test that simulates the app's process ending and signing back in can pass without proving anything. It only checks the camera list after the second launch, so it never shows the first sign-in loaded both cameras online. The test should first confirm both cameras appear and are online after the first sign-in, then simulate the restart.

Right now the test adds two cameras, "Hall" and "Garden", to the mock cloud and signs in. Then it calls deleteAllCamera, resets MainActivity.isGetUUID and launches LoginMainActivity again. Only after MainActivity opens does it take the list from getMyDeviceList and wait for two online devices. Nothing checks the state before the simulated restart. If the first sign-in never loaded the cameras, deleteAllCamera would clear an already empty list. The test would still pass, so it cannot tell "restored after restart" apart from "loaded only on the second try".

I want to take the device list reference and run the same waitFor right after signIn, before the teardown. The devices variable moves up, and the later waitFor reuses that reference. This assumes getMyDeviceList returns the same live list object that deleteAllCamera clears and the second login refills. That probably holds, but I should check it; if either call swaps in a new list, the second wait would check a stale object. The existing GridView count and user name checks stay as they are. Together, the test then pins down both halves: two online cameras before the restart, and two again after it.